The storage permission screen still depends on the unclearly named helpers `h_2`, `a_2.a`, `e_2.c` and `e_2.d` for its base class, its permission checks, its permission requests and its rationale check. Nobody can tell from reading it what those calls do or what their arguments mean, which makes the permission flow risky to change. The base class also has to match what the other screens and the edge-to-edge helper now expect. The permission behaviour must stay exactly as it is: the same permissions, the same request codes 18 and 19, and the same rationale handling.

Today `StoragePermissionActivity` extends `h_2`, and the permission flow runs through three helpers whose names say nothing. `a_2.a(activity, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `e_2.c(code, activity, array)` is called with 18 for the storage set and 19 for `ACCESS_MEDIA_LOCATION`, and the method then returns false, so it is a runtime permission request. `e_2.d(activity, permission)` splits denied permissions into `disAllows` and `allows`. The comment beside it says the allows dialog sends the user to app settings and the disAllows dialog only reruns the check. That makes it the "should show rationale" query. The behaviour is sound, but it cannot be read without reverse-reasoning every call.

The fix is to state what these calls mean in AndroidX terms. `h_2` becomes `AppCompatActivity`. `a_2.a` becomes `ContextCompat.checkSelfPermission`. `e_2.c` becomes `ActivityCompat.requestPermissions`, and `e_2.d` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The base class has to move together with the edge-to-edge extension. `setEdgeToEdge` is now declared on `AppCompatActivity`, and the new `StatusBarUtils.setStatusBar` takes an `AppCompatActivity`. If this activity stayed on `h_2`, those calls would probably stop resolving for it and for its subclasses.

I could keep the old helpers and just rename them, or wrap the AndroidX calls in a thin local utility. Either way the indirection would stay and the call sites would tell a reader nothing. I could also move to the Activity Result API. However, the whole screen is built around request codes 18 and 19 and an `onRequestPermissionsResult`-style flow with the allows/disAllows dialogs, so that would be a redesign and not a cleanup. I am also not calling `Activity.requestPermissions` directly: the compat versions cover devices below M. Some paths sit outside the visible `Build.VERSION_CODES.M` guard, so I want that protection kept.

The main trap is argument order. `e_2.c` takes the request code first, while `requestPermissions` takes it last. Swapping 18 and 19 or misplacing them would silently route results to the wrong branch. So at all three request sites I am moving the code to the end and keeping its value: 18 for the read/write storage set, 19 for media location. Inside the lambdas where the old code passed `this` and not `this@StoragePermissionActivity`, I keep the same receiver. The scoped-storage split, where only `READ_EXTERNAL_STORAGE` is checked under scoped storage and write is added otherwise, stays untouched. So do the `size > 0` guards.

Other pieces move in step. Subclasses of this activity will now inherit from `AppCompatActivity`, so any overrides they make of `h_2`-specific members still need a look. The album adapter and `PostponedTransitionStarter` are also dropping their opaque references, which suggests `a0.e_2` may have no users left once this file stops importing it. That is worth checking before anyone removes it. The `e_2.d` mention in the nearby comment will read oddly afterward and probably deserves a wording update.

A test should pin down the observable contract. When storage permissions are missing, a request is issued with code 18 and exactly the expected array. Under scoped storage that array holds only the read permission; otherwise it holds both. Once storage is granted, a request with code 19 for `ACCESS_MEDIA_LOCATION` follows on the path that asks for it. On denial, a permission for which the rationale check returns true lands in `disAllows`, and the rest land in `allows`. A Robolectric or instrumented test that grants and denies permissions through the shadow application should cover all of this.